LongResultMapper2 still returns the old Outcome result type and reads its tag through SignalTags, while the other mappers are moving to Signal and AutofillType keys. It should follow the same convention, keeping its behaviour: null fails with NetworkError2, and any Long succeeds as its decimal text.

Right now fromLong takes a nullable Long. If the value is present, it returns Outcome.SuccessResult with the tag and the value's decimal string. If it is null, it returns Outcome.FailureResult with a null value and ErrorInfo.Type.NetworkError2. The tag comes from SignalTags.AutofillCityVariant.tagName(). Related mappers such as IntResultMapper2 and LongIdResultWrapper are switching to Signal.Success and Signal.Failure, with tags from AutofillType.*.key(). Left alone, this one would be the odd one out.

I keep the logic as it is and change only the types and the tag lookup. Arguments to Signal.Success and Signal.Failure go in by position, in tag, value, type order. That matches how the other mappers now call them, though I should check that the order matches Signal's declarations. Callers that expect Outcome<String> probably need updating. A test should pin down that null gives a Failure with NetworkError2 and a null value. It should also cover 42 giving "42", plus zero and negative values, all under the AutofillCityVariant key.